The financing-history list adapter, like the other list adapters, casts every view it looks up through the view holder by hand. This is noisy boilerplate that repeats the type on each line. The adapters should read cleanly, with no casts on these lookups, and the list rows must bind exactly as they do now.

In bindItem, each view is fetched with holder.findView and then cast to TextView: tv_time1 and tv_delete, then tv_time, tv_invest_turn, tv_money, tv_investor and tv_website. The cast is needed only because findView hands back a plain View. Once the view holder's findView is generic and infers its return type from the assignment target, these casts are redundant. I make that change in the holder and strip the casts here and in the sibling adapters, such as StockholderAdapter, MyProjectAdapter, SystemMessageAdapter and NewsCommentAdapter. The alternative is to keep the casts, or to add a separate typed lookup helper. Both leave the duplication in place, and the inferred return is the lighter fix.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. Places that still cast to a subtype and assign to a wider type are left as they are, for example the BaseTextView lookups in NewsHotAdapter or ShapeImageView in MsgItem. Those still compile and are harmless. The test to pin down is that the project compiles and the financing-history rows bind the same text as before.